In the response handler for the photo-list commands (10053 and 110053), the locals are named list1, list2 and c1. These names say nothing about what they hold, and list2 is easy to confuse with dataList. Give them descriptive names so a reader can follow the parse, sort and merge steps without tracing types. Behaviour must stay exactly the same: the same page-index reset, the same sort and the same handling for each pullflag value.

Today the handler parses the JSON into a PhotosList named list1. It pulls the item collection into c1 and copies each PhotosItem into list2, setting its page index to 1 along the way. It sorts list2 newest first with DateComparator. Then, depending on pullflag, it replaces, appends to, or clears and replaces dataList, and feeds the adapter. The numbered names force me to check declarations to see which one is the parsed response, which is the raw collection, and which is the sorted batch that ends up in the adapter. I'll call them photosList, items and groups. The existing comment already speaks of "groups" sorted by dt, so groups matches its vocabulary. I'm keeping the rename local rather than reworking the three pullflag branches, even though they repeat themselves. Merging them would change structure and risk changing behaviour in a pure-naming change.

Edge cases are untouched. The null checks on the parsed object and its items stay as they are. The existing comment notes that the comparator never returns 0, so ties keep no fixed order; that stays as documented. Every occurrence has to be renamed, including the two assignments and the addAll and appendToList call sites, and no other name in scope may shadow the new ones. Existing tests around the three pullflag paths should still pass unchanged. The thing worth pinning down is that the adapter receives the same sorted batch in each branch.